The notice board pager item binding still points at the old helper classes: it imports com.fenvora.DataBindingComponent and calls com.fenvora.TextBindingAdapter. The other bindings now use the androidx DataBindingComponent and the consolidated com.fenvora.ViewBindingAdapters. This item should be brought in line so it keeps building and binding its text the same way.

Today ItemNoticeBoardPagerBindingImpl imports com.fenvora.DataBindingComponent. In executeBindings, when either of the 0x3 dirty bits is set, it loads the employee image through ImageBindingAdapter4.loadImage and fills textViewExpiryDate and textViewNoticeHead through TextBindingAdapter.setTextOrNA. The sibling bindings are moving to androidx.databinding.DataBindingComponent, and their text and visibility helpers are moving to com.fenvora.ViewBindingAdapters. Once that happens, the old references here probably stop resolving or diverge, so this file has to follow the same move.

I only need to swap the import and retarget the two setTextOrNA calls to ViewBindingAdapters.setTextOrNA, with the same arguments. The image call stays on ImageBindingAdapter4, since the other files don't touch that helper. I still need to confirm that ViewBindingAdapters.setTextOrNA accepts the same argument types and gives the same NA fallback for null. A test should bind an item with a null title and date and check that both text views show the NA fallback. With real values, it should check that the posted-on string and the title show up.